This module download manager no longer fits the rest of the code. Its state hooks still use the old names while the base class and the Syncable interface, now under app.sync, use new ones, and its script calls go through a helper that other classes are also dropping. Its public entry points are wordy, and its unit lookup is named as if it returned a generic listener, though it returns the module loader. I want it to compile against the current base class and interface, with clear names for deleting and downloading modules. The script strings sent to the web layer must not change.

Today this class holds a list of module ids and forwards work to the unit registered as "moduleListener". It overrides two hooks, goToState and toggleState, as no-ops: the first ignores the call and the second returns false. removeDownloadedModules serializes the ids with JsonUtil.join. When that yields a string, it evaluates three triggerFunction scripts on the listener's manager, then asks for window.core.getAllResourceUrls() with a ModuleSyncCallback that receives the same list object. removeDownloadedModulesRun starts a ModuleDownloadTask in the background with progress, completion and error handlers. getListener looks the unit up and caches it.

The need comes from the surrounding code moving. Syncable now lives in app.sync rather than sync. The sibling views override sendSynchronizationStatus, and BleSensor's comments refer to setPropertyValue, so the base contract probably names these hooks that way now. With @Override on goToState and toggleState, this class will fail to compile until it uses the new names. JsCallBuilder is also leaving the imports elsewhere, with EventStringBuilder taking its place. Its use here has to go too, or the import breaks.

For the script strings, I'll build all three calls with EventStringBuilder.concat and seed it with a plain new StringBuilder holding the "window.core.triggerFunction('" prefix. The current seed goes through android.support.v4.media.c_2.a. That name is unclear, says nothing about what it does, and BleSensor is dropping its import of that class as well. I could keep JsCallBuilder for the two calls that carry an argument array and EventStringBuilder for the one that doesn't, but that split adds nothing. Both produce the same concatenation, so one builder is simpler. What matters is that the resulting strings match today's byte for byte: same function names ('removeDownloadedModuleIds', 'changeUnitsPropertiesByStatus', 'notifyModules'), the same order, and the id array inside brackets for the first and third.

I'm also renaming the public methods to delete and download, and getListener to getLoader, since it returns a ModuleLoaderView. The class javadoc names the no-op hooks, so it needs updating to say setPropertyValue ignores calls and sendSynchronizationStatus returns false. The field is still called listener and the unit id is still "moduleListener". I'll leave those alone, because the unit id is a contract with the script side.

The edge cases should stay as they are. A null or empty id list must evaluate nothing; only a non-null serializedIds triggers the scripts. The comment says the listener unit must exist, because the script calls dereference it. If getLoader returns null, delete will still fail, and this rename doesn't change that. The cache keeps retrying while the lookup returns null. In download, the one-element boolean array shared with DownloadProgressHandler stays as it is.

The other callers of removeDownloadedModules, removeDownloadedModulesRun and getListener still need a look. Those are probably the script bridge and the completion or progress handlers that get this instance, and they must move to the new names. A test should check four things. An empty or null id list makes no evaluateScript calls. A non-empty list produces the three triggerFunction strings in order with the exact text, followed by getAllResourceUrls, and the callback receives the identical list instance. setPropertyValue has no effect and sendSynchronizationStatus returns false. getLoader returns the cached unit on the second call.